Several methods in CloudGameActivity copy a field such as loadingDialog, loadingSeekBar or archiveDialog into a local variable only to null-check it and call one method on it. The copies are often typed more broadly than the field (Dialog, View), and dismissLoadingDialog checks the copy but then dismisses through the field. This makes simple dialog and progress handling harder to read and review. I want these spots to read the field directly, with the same null checks and the same calls, and no change in behaviour.

Across the activity, the loading dialog and related views are handled through a repeated pattern. A field is copied into a local, usually named progressDialog or dialog and typed as Dialog, or progressBar typed as View. The local is null-checked, and then show, dismiss, post or setCustomAmount is called on it. This happens in onSaveStart, onLoadProgress, onFailure, onAccountPlatformLoaded, postProgramDelete, setArchiveAmount, dismissLoadingDialog, onArchiveListLoaded, onProgramDeleted and onArchiveError. The pattern is not even applied consistently. In onSaveStart the local is only used for the null check, and the new LoadProgressDialog is assigned to the field. In dismissLoadingDialog and onProgramDeleted the local is checked, but dismiss is called on loadingDialog. So the code already mixes the copy and the field, which shows the copies protect nothing.

My plan is to drop each local and use the field directly, keeping every condition and every call exactly as it is. The null checks stay. The isShowing guards in dismissLoadingDialog and onProgramDeleted stay. The methods called stay the same: show in postProgramDelete, dismiss in the callbacks, setCustomAmount on archiveDialog, and post on loadingSeekBar. Everything after each guarded block is untouched, such as the toast in onFailure and the archiveList assignment in onArchiveListLoaded. The broader local types (Dialog, View) hide nothing here. Those are the types the methods are declared on, so calling them through the field's own declared type resolves to the same behaviour.

One alternative the code suggests is keeping the copy-then-check form everywhere and fixing the two inconsistent spots to use the local throughout. That form matters only when a field can be reassigned by another thread between the check and the use. For the dialog fields, these methods are presenter and view callbacks. They probably run on the main thread, where no such race exists, so the extra names add noise without a guarantee. I would rather have one plain style than make the defensive one consistent.

The case I want to look at before committing is onLoadProgress. It uses loadingSeekBar.post to hop to the UI thread, which suggests it may be called off the main thread. If loadingSeekBar is only set once during view setup and never cleared, reading the field twice is equivalent to reading the copy. I still need to check where loadingSeekBar is assigned and whether anything sets it to null, for example on teardown. If it can become null concurrently, that one method should keep a local. The same check applies, with less risk, to loadingDialog and archiveDialog. I should also confirm that the Dialog and View imports are still used elsewhere in the file, so nothing becomes an unused import.

Nothing outside this file needs to change. The fields keep their names and types, and no method signature changes. dismissLoadingDialog still returns null as a Unit, so callers passing it as a callback are unaffected.

Since the goal is no change in behaviour, a test should pin down the existing contract. When loadingDialog is null, onFailure, onArchiveError, onArchiveListLoaded, onAccountPlatformLoaded and postProgramDelete must not throw. When it is present, the callbacks dismiss it and postProgramDelete shows it. dismissLoadingDialog and onProgramDeleted must dismiss only a dialog that is showing. onSaveStart must create the dialog when none exists and must not replace an existing one. onLoadProgress must be a no-op without a seek bar and must post the update when one exists. setArchiveAmount must forward the amount to archiveDialog only when it is set.